In the dialer's contact search, a contact can be listed twice for one query. This happens when the typed digits appear in the contact's phone number and also match the start of the name's keypad letters. For example, typing "32" matches Dan, whose number is 0326 and whose name begins D=3, A=2, and he shows up twice. Each matching contact should appear exactly once, whichever way it matched.

In ContactListAdapter's filtering loop, each contact `cl` is checked in turn. First comes a number match, which probably appends `cl` to `filterList`. Then, when `searchKey.length() > 1`, the sort-label block runs. It does a prefix match on the sort label or on the two labels joined together. Nothing stops that second check from appending the same `cl` again when the number check already added it, so both-way matches end up duplicated. The smallest fix is to skip the sort-label search when the last entry of `filterList` is already `cl`. That needs the empty-list guard, and it is identity comparison, which is right because the very object was just appended. Checking only the tail works because the number match for the current contact would have appended it last. I still need to confirm that nothing else is appended between the two checks. I prefer this to a `contains` scan, which would be quadratic, and to a separate seen-set, which would add state for a case the tail check already covers.

For the test in HomeScreenTest, I add a third person, Dan with number 0326, and update the initial listing to Aya, Dan, Ken. After the existing keypad checks, a long click on the back button clears the field, and then I type 3 and 2. The visible non-header list should be exactly ["Dan"]. That pins down both that he matches and that he appears only once.